The alphabetical side index in the full speaker list jumps to the wrong row now that the list includes heading rows between groups. A letter should scroll to its section, landing on the heading that sits just above the first speaker with that initial, not on a row offset by the number of headings above it.

Right now getIndexList walks the labels array and records, for each first character, the index i where it first appears. That index counts only the labels. The list backing the view, `search`, also holds heading rows, which are the entries whose getContactID() returns -1. So every heading above a given name shifts the real list position past i, and the index letters scroll too short. I want to keep a separate `position` counter into `search`. It advances together with i and skips over any heading entries before each label is matched. When a letter is first seen, I store the heading's position if the row just before it is a heading (position > 0 and that row's contact ID is -1), and otherwise the row itself. That way the jump shows the section header.

This assumes `search` lists the same names in the same order as `fruits`, with only headings added in between. If `search` held fewer names than `fruits`, the while loop would run past the list, so that assumption needs a look. Tests should check that the mapping includes heading offsets. They should also cover a list with no headings, where the result should match the old indices.